Several branches of `TaggedMapper.invoke` work with types and values whose meaning is unclear: kind 8's TV check, the grid span kinds 11 to 16, and kind 24's content transition. The code is hard to read and hard to check against the Compose library the app actually uses. Each branch should produce the real Compose value instead. On TV, kind 8 should give the pivot bring-into-view behaviour, and other devices the default one. Kinds 11 to 16 should make a grid item span the whole line. Kind 24 should give a vertical fade-and-slide content transform.

`invoke` switches on `kind`, and several cases build their results from helpers with unclear names. Kind 8 reads the context through `su7.Y(scope, uc.b)` and checks for the leanback feature. It returns `FormFactorDefaults.DEFAULT` on ordinary devices and `Defaults.DEFAULT_CACHE` on TV. Kinds 11 to 16 each wrap `v86.L(qv3.b)` in a `d23`. Kind 24 assembles its slide transitions by hand from `mb2`, `md2`, `cb2`, `ee6` and `Listener` wrappers, then joins them with `mj2.G`. None of this says what it is for, and it can't be checked against the library's contracts.

The intent seems clear from context. Kind 8 is a composition-local factory that picks a `BringIntoViewSpec`: the pivot spec for leanback devices, the platform default otherwise. To match, `Defaults.DEFAULT_CACHE` becomes `getPivotBringIntoViewSpec()` rather than a `CacheStore`. I read the context with `scope.getCurrentValue(getLocalContext())`. The default branch uses `BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation_release()`. That is an internal-mangled accessor, so it needs a look to confirm it resolves from Java against the foundation version in use. The `uc` holder still exposes `b` as the same local if other callers want it.

Kinds 11 to 16 are lazy grid span lambdas that make an item fill the line. `GridItemSpan` is a Kotlin value class, so I can't box it easily from Java. I'd rather route through a small Kotlin helper that returns `GridItemSpan(scope.maxLineSpan)` as `Any` than rebuild the packed long by hand. I'm keeping the six identical cases separate because callers construct the mapper by kind number, and merging them isn't needed.

Kind 24 is an `AnimatedContentTransitionScope` lambda. The enter side is a fade-in plus `slideInVertically` on a 220 spec, with kind 21 as the offset. The exit side is a fade-out plus `slideOutVertically` on a 140 spec, with kind 22 as the offset. `togetherWith` joins them. The existing `gb2.d` and `gb2.e` now wrap `fadeIn` and `fadeOut` and return `EnterTransition` and `ExitTransition`, so `plus` composes with them directly. A few things still need checking. `r31.W` must return a `FiniteAnimationSpec` usable for both the float fade and the `IntOffset` slide. Casting `TaggedMapper` to `Function1` works only if `yr2` really extends it, otherwise the cast fails at runtime. Kinds 21 and 22 must return an Int offset from the full height. This also retires the `Listener` kinds 19 and 20 for this path, so I'll check whether anything else still uses them.

Smaller points: `unit` is now declared as `kotlin.Unit` but still initialised from `nb7.a`, so `nb7.a` must actually be `Unit`. Kind 3's layout argument becomes a `TextLayoutResult`, and that case still returns `unit`. Any call sites that expected `FormFactorDefaults.DEFAULT` or a `CacheStore` from `DEFAULT_CACHE` have to be updated, since the type of `DEFAULT_CACHE` changes.

A test should pin down several behaviours. With a context reporting `android.software.leanback`, kind 8 should return the pivot spec, and without it the default spec. For kinds 11 to 16, given a scope with a known `maxLineSpan`, each should return a `GridItemSpan` of exactly that width. Kind 24 should return a `ContentTransform` whose enter and exit sides use the 220 and 140 durations. The test should also confirm that invoking the mapper as a `Function1` in kind 24 doesn't throw.